The upgrade log screen shows the device serial number and the old and new firmware versions with padding left over from the record's fixed-width fields. The screen text and saved log file names come out with junk around the values. They should show just the clean text.

Each record comes back from the device as a byte array. The serial number is read from 20 bytes starting at offset 21, the old version from 30 bytes at 41, and the new version from 30 bytes at 71. They are decoded as UTF-8 with no further handling. A short value like a serial or a version string such as SDSP-V11.01 doesn't fill its slot. The leftover bytes, probably zeros or spaces, become part of the Java string. That padding then appears in the TextView and in the saved file names and contents. The expected strings in a test like "SN:A2103456789\nVersion before:..." can't match.

The fix is to call trim() on each decoded field. trim() removes NUL bytes as well as spaces, because both are at or below U+0020. This is simpler than searching for a terminator. The offsets and the "*******" fallback stay as they are. A test should check the exact shown text and the saved file names built from the serial number.